The layout fields and conversion helpers in HeliUtils have names that no longer match what they hold. lowerLimit is the knob size, upperLimit is the joystick thumb's horizontal center, trimLow is its vertical center, and maxRange and minRange are the main throttle knob's vertical bounds. sliderToValue and valueToSlider run in the opposite direction to what their names suggest. This misleads anyone reading the layouts or the control-screen tests. I want every field and helper named for the screen element and axis it describes, with no change in behaviour.

Right now HeliUtils holds about fifteen static ints that BluetoothChat scales from the screen's long and short sides. The names are misleading. lowerLimit is a size that gets halved or thirded for offsets, and deadband is a button unit. upperLimit and trimLow are where MainMotorLayout recenters the joystick thumb. maxRange and minRange clamp the main knob's y position. sliderToValue takes a motor value and returns a knob y, and valueToSlider does the reverse. The arithmetic is all correct; only the names are wrong. So I am doing a pure rename and leaving every scaling factor, default value and formula untouched.

I'm picking names that state the element and the axis. The main knob gets mainKnobX and mainKnobMaxY/MinY. The fine-trim knob gets fineKnobMinX/MidX/MaxX and fineKnobY. The joystick thumb gets thumbMinX/MaxX/CenterX and thumbMinY/MaxY/CenterY. knobSize and buttonUnit take over from lowerLimit and deadband. The converters become motorToKnobY and knobYToMotor, and their doc comments are rewritten in those terms.

Every reference has to move together. That covers the setup in BluetoothChat and the clamping and recentering in MainMotorLayout. The touch-motor and fine-knob layouts probably refer to these fields too, and those still need a look. ControlScreenTest must use the new names in the same assertions. The motor value still equals knobYToMotor of the knob's y after a drag. The thumb's x returns to thumbCenterX after release. A drag far down-right leaves the thumb's y at thumbMaxY. The stop button puts the main knob back at mainKnobMaxY. Because the values are unchanged, these tests should pass exactly as before, and that shows the rename altered no behaviour.